The import blocks in this file, and in many others in the package, are in no consistent order. Imports from android, androidx, kotlin, com and java are mixed together, with stray blank lines between them. That makes diffs noisy and makes it hard to see what a file depends on. The imports should follow one predictable order.

Right now this file imports androidx.compose classes first. Then come kotlin.jvm.functions.Function2 and the android.content.Context and android.icu.util.ULocale imports, then a blank line, then the com.melrebex.ferrostar imports. The other files in the package have the same mixed order, some much worse. This is probably hand edits piling up with no agreed convention. I want one flat, plain alphabetical order by fully qualified name with no blank lines between groups, and I want it applied across the package, so sibling files need the same cleanup.

Under that order android comes before androidx, com follows, and kotlin goes after com. In files that have them, java and javax sit between com and kotlin, and kotlinx comes after kotlin. Function2 therefore moves to the end here. The import set itself stays the same, so nothing in the class changes. The check is simply that the file still compiles, and ideally an import-order lint rule keeps the order from drifting again.